After logging out, the app restarts through its launch screen, but the old screens from the previous session (such as the main screen and Settings) can stay alive in the back stack. A restart should leave nothing from before it running, so the user starts fresh.

RestartRunnable shows the toast, takes the package's launch intent, adds only FLAG_ACTIVITY_CLEAR_TOP and starts it from MainActivity.currentActivity. CLEAR_TOP only finishes activities above an existing instance of the launch activity. After the splash has handed off to the main screen, the launch activity is probably no longer in the task. In that case nothing is cleared, and the new splash is simply stacked on top of the old main and Settings screens. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK makes the system end the whole old task whatever is in it. I keep CLEAR_TOP, since it does no harm. I also update the class comment to match.

The logout test in AccountJobsTest has to pin down the new behaviour. It should check that the started intent still targets SplashScreen and that both NEW_TASK and CLEAR_TASK are set. Robolectric won't tear down the old activities on its own, so the test pauses, stops and destroys Settings and main itself, as the system would. Only then does it start the new main screen and check that it opens on Hello.